The Sprint installment test only checks the bank's pending-authorization page. It never covers what happens when the user comes back from the processor's page. We want to prove that this return does not mark the order paid. The app should tell the user the card payment hasn't been received, the order should stay pending, and the item should stay in the bag.

The test builds the form body, fetches the sprintinstallment page, and asserts it shows "BNI 3 bulan" and "Menunggu otorisasi dari bank". It then asserts that the order status in server.checkoutOrders is still "pending". That only covers the state before the app regains control. The risky moment is when the processor's activity returns RESULT_OK. A naive handler could treat that as success, clear the bag or show a paid state. I extend this existing test rather than writing a new one, because the form and confirm.intent are already set up here.

I use shadowOf(checkout).receiveResult to deliver confirm.intent with RESULT_OK and an extra SPRINT_URL_POST_DATA holding a HashMap copy of the form. Then I wait for the dialog to read "Pembayaran kartu belum diterima" and assert that text. The pending-status check moves after this. I also assert that bag 1001 still contains line "10010", so a false success cannot silently empty the cart.